When the user returns to the bike upgrade summary screen after the battery check has already passed, the screen advances to the upgrade step again by itself. An already-answered battery result should be acted on only once. Coming back should leave the user on the summary.

The battery observer in BikeUpgradeSummaryFragment first checks `hasBeenHandled`. It then reads the content with `peekContent()` in both the Error branch and the level branch. `peekContent()` probably never marks the event as consumed. So when the fragment is re-shown after a back navigation, the observer is probably called again with the same state, which still counts as unhandled. If the level is 10 or above (missing counts as 0, so 9 is refused), that replays the forward navigation. The Error branch has the same flaw for dialogs and analytics.

I'll switch those first reads to `getContentIfNotHandled()` so the event is consumed the moment it is acted on. I'll keep the later `peekContent()` inside the analytics bundle, since the event is already consumed by then. Re-emitting a fresh state isn't the job here. Consuming the event is the smaller fix and matches what the `hasBeenHandled` guard already intends.

The test should pass the check at level 10 and reach the upgrade screen. Then it should pop back, idle the main looper, and assert that the destination stays on the upgrade summary.